The system downtime banner and its details dialog no longer compile against the current SousChef design-system and compose-common APIs. Parameter names on the persistent banner and the kiosk dialog have changed, and the raw-string UiText variant the previews use has been replaced. The banner, its dialog and the three previews should build again and behave exactly as before: same title, message, icon, theme, dismiss text and click handling.

Right now SystemDowntimeBanner passes the banner text to PersistentBanner as `message` and the cogs drawing as `icon`. DialogContent hands KioskDialog a `subTitle` and an `onClick`. The shared previewUiState builds its titles and messages with `UiText.Raw`. All of this was written against older signatures. Other screens are being moved the same way: SectionHeader now takes `title`, SousChefAlertDialog takes `text`, `onDismiss`, `confirmButton` and `dismissButton`. So this file needs the matching renames. PersistentBanner takes `subtitle` and `vector`. KioskDialog takes `details` and `onDismiss`. Preview strings use `UiText.DynamicString`.

This is a mechanical rename with no change in behaviour. The banner still calls `onBannerClick` before opening the details. The dialog's dismiss button still routes to `onDetailsClick`. A null `bannerMessage` still becomes an empty string through `orEmpty()`. I will keep `title`, `theme`, the sentry tag and `buttonText` as they are, because those names appear unchanged in the new calls. I should check that `UiText.DynamicString` resolves through `asString()` the same way `Raw` did, and that KioskDialog's `onDismiss` also fires when the button is tapped, not only on an outside dismiss. If it only fires on outside dismiss, tapping "dismiss" would stop calling the callback. Compiling is the main check. A UI test could confirm that tapping the banner calls `onBannerClick` and that the dialog button triggers `onDetailsButtonClicked`.